The language chooser, the selector and the RenleLin list should share one definition of list content padding and row padding, kept with the scanner's other layout helpers. The list padding should add the app's vertical spacing at the top and bottom, and at the bottom also the navigation bar inset, so the last item can scroll clear of the bar.

Right now the language chooser and the selector call ScannerKt.listContentPadding(composer) with only the composer, and the rows call ScannerKt.itemPadding(composer) the same way. At least one Kotlin screen imports listContentPadding from app.ui.theme. I want both helpers defined as ordinary @Composable functions in app.scanner. listContentPadding returns PaddingValues with Dimens.vertical on top and Dimens.vertical plus getBottomInsets().calculateBottomPadding() on the bottom. itemPadding returns Dimens.horizontal and Dimens.vertical. Defining them next to getBottomInsets keeps the inset logic in one place.

As regular composables they take the composer plus a changed-flags int, so every call site passes 0. The list result also goes through b2.r2_2.of and a cast to q1_2 before it reaches the list, in both the chooser and the selector. That conversion's purpose is unclear to me, so I still need to check that q1_2 is what the list expects. The Kotlin import has to move to app.scanner.listContentPadding. Any other callers of the old helpers probably need the same update. A test should check that top equals the vertical spacing, that bottom equals the vertical spacing plus the navigation inset, and that item padding matches Dimens.